The button and layout code calls helpers with opaque names such as eh9.g, qx6.a, gx6.a and dj9.j. Nobody reading AnimatedButtonContent or the profile screen can tell that one clips to a shape and another builds a column measure policy. These should be readable names, with behaviour unchanged.

In AnimatedButtonContent the surface modifier runs through eh9.g(modifier, shape), then SpecAnimator.b for the container colour, then Clickables.clickable. The layout policy comes from qx6.a(Arrangements.CENTER, Spacing.l, composer, 54). Going by the arguments, eh9.g clips a modifier to a shape and qx6.a produces a column measure policy returning rx6. So I am renaming them to SizeModifier.clip and ColumnBuilder.measurePolicy. The rename goes to the declarations themselves. A wrapper would leave two names for one thing, and the aim is to get rid of the cryptic ones.

Since the declarations change, every call site has to follow. That includes ProfileUiKt, where gx6.a becomes RoundedShapes.rounded, dj9.j becomes ComposableLambdas.composableLambda and rx6 becomes ColumnLayout. It also includes TextFieldHelpers, and probably other files, which I still need to search for. Argument order and values such as the 54 flag stay exactly as they are. A compile plus existing UI or snapshot checks should confirm the button still clips, colours and centres its content identically.